The avatar upload and nickname editing code in the user profile fragment uses names that mislead readers. The temporary cropped image is called a "business file" although it holds the user's avatar, the permission callback's last flag is called `quick` although it governs whether a denial toast appears, and the nickname dialog variable is misspelled. Anyone maintaining this screen has to reverse-engineer what these values mean. The names should describe what the values actually are, with no change to behaviour, so the avatar flow and permission handling are easier to read and review.

When the picked image comes back, the avatar path checks that the user is logged in and that `detailBean` is present. It crops the bitmap and writes it as a JPEG at quality 80 into a timestamp-named file under the "temp" directory from `BackupFileSource`. It nulls the file reference if compression fails, deletes it if an exception is thrown, and hands a surviving file to `ContentChecker` before `uploadAvatarFile`. That file reference is called `business_file`, and the effectively final copy for the lambda is `finalBusiness_file`. Neither name says what the file is. The underscore style also differs from the camelCase used elsewhere in the class, such as `cropBitmap` and `outputStream`.

I am renaming these to `avatarFile` and `finalAvatarFile`. That is all the change does. Every assignment, the exists/delete/createNewFile sequence, the null-on-compress-failure branch, the catch cleanup and the final `avatarFile != null && avatarFile.exists()` guard keep the same logic and order. The lambda still needs its own final copy, because `avatarFile` is reassigned in several places. Collapsing the two variables into one would mean restructuring the try/catch, and that is more than a rename should do.

In `onPermissionResult`, the fourth parameter `quick` decides whether a denial shows `dialog_some_check_permissions_denied_message` or stays silent. The name tells the reader nothing. From the way it is used, it is probably the "denied permanently" flag from the permission request callback. I am calling it `deniedForever` and updating the Javadoc to match. Before settling on that name I still need to check the caller that forwards into this method and confirm the flag it passes really means "never ask again". If it means something else, a more accurate name would be needed. Renaming a Java parameter does not affect callers, and the method stays `public final` with the same signature types, so nothing outside this file has to change.

In the nickname editor, the local variable `dilaogFragment` becomes `dialogFragment`. The class `EditTextBottomDilaogFragment` carries the same misspelling. I am leaving the class name alone, because renaming a type would touch other files and go beyond this cleanup. Fixing only the local variable is contained and clears up the typo where this method reads it.

For edge cases, the only real risk in a rename like this is missing one occurrence. In that case the code either fails to compile or, worse, still refers to some other variable in scope. I am checking that no `business_file` or `quick` reference survives in this file, including inside the lambda passed to `check`. The string literals, the request URL and the toast resource all stay as they are.

No behavioural test is needed, since nothing observable changes. If tests already cover the avatar flow, they should still show the same results. With the content check approving, the upload runs. When compression fails, the "获取头像信息失败!" error appears. Permission handling keeps the same pattern: the picker launches when everything is granted, the toast shows only when the last flag is true, and a denial with that flag false stays silent. A clean compile plus a quick manual run of the avatar pick and nickname edit is enough to confirm it.